Every view binding class in the app carries its own identical private helper. The helper looks up a required child view and throws when the view is missing. I want that lookup-and-fail logic to live in one shared place, so the copies stop drifting apart and new bindings don't need yet another copy.

Right now InfoEmpresaBinding, like RegisterBinding, EmpresaActivityBinding, CreditCardsBinding, EnderecosBinding and probably others, defines a private generic `find(int id)`. It calls `ViewBindings.findChildViewById` on `rootView` and throws a NullPointerException naming the missing resource. The constructor uses it for the toolbar, tabLayout and viewPager. The copies are byte-for-byte the same, so this is pure duplication. I'll move the logic into a shared static helper, `RequiredViews.find(rootView, id)`. It takes the root explicitly because it can no longer read the binding's field. It should keep the same exception type and message so failures look unchanged.

This file then no longer needs the `ViewBindings` import. It may need an import for `RequiredViews` unless it sits in the same package, and that still needs a look. EmpresaActivityBinding imports it from `app.databinding`. Nested bindings such as `LoginRequiredBinding.bind(...)` keep wrapping the helper's result. A test should inflate a layout missing one ID and check that the NullPointerException message still names that resource.